The shared paged-list base activity is hard to read and easy to misuse. Its search-condition field is called `a`, the method that binds a page of results is called `bd`, and the load-more check compares the adapter status against a bare `0`. Every list screen that subclasses it inherits these cryptic names. The field and method should get descriptive names, the status check should use the project's named status value, and behaviour should stay the same.

Today `PagedListActivity` keeps `page` starting at 1, `count` at 10 and the search text in `a`. `bd(list)` replaces the adapter data through `addDatas` when `page == 1` and appends otherwise. `loadMore()` increments `page`, calls `requestPage()` and shows `adapter.loading()` only when `adapter.getStatus() == 0`. Nothing here is broken. The problem is that `a`, `bd` and the literal `0` tell a subclass author nothing. So I'm renaming them to `keyword` and `bindPage` and comparing against `Const.STATUS_HASMORE`, which adds a `Const` import. I'm not keeping the old names as deprecated aliases. That would leave two spellings for the same state, and the subclasses are all in this project, so they can be updated at once.

The rename is not safe until every subclass compiles against it. That includes the activities that set `keyword` from `et_sousuo` and pass it to `presenter.getData`, and those that call `bindPage` from their success callbacks. `SelectYunDanActivity` extends `RecyclerView2Activity`, so I still need to check how that class relates to this base. I also need to confirm that `STATUS_HASMORE` really equals the `0` the adapter reports; otherwise load-more silently stops. Comments that still say the text is "kept in a" should be updated as well. A test should check three things: `loadMore` advances the page only in the has-more state, `bindPage` replaces data on page 1 and appends on later pages, and a search resets the page to 1 with the trimmed keyword.